Our targeting and energy-tracking code in TickState hard-codes several Robocode rule values as bare numbers. These are the maximum robot speed in the escape-angle calculations, the ramming damage used when correcting enemy energy drops, and the bullet-power cap. The code should use the engine's own rule definitions, so the meaning is clear to readers and the logic stays correct if the rules ever differ from these literals.

Right now the maximum escape angle is computed in two places as asin(8 / bullet speed). Once it is for my own fire power, and in getMyWallBin it is for enemyFirePower. The 8 stands for the maximum robot velocity. In the enemy-fire detection, a ram adds a fixed .6 to energyDropCorrection, which is the damage a robot takes from a collision. The inferred enemyFirePower is capped at 3, which is the maximum bullet power. All three are magic numbers that the Rules class already exposes as MAX_VELOCITY, ROBOT_HIT_DAMAGE and MAX_BULLET_POWER. The code already calls Rules.getBulletSpeed on the same lines, so pulling the limits from the same place is consistent.

I'm replacing the literals with those constants rather than adding local named constants, so there is one source of truth. One subtle point: 8 was an int literal, but getBulletSpeed returns a double, so the division was already floating point. Using MAX_VELOCITY doesn't change the result. Behaviour should stay identical as long as the constants equal 8, 0.6 and 3. I should still confirm ROBOT_HIT_DAMAGE is 0.6 in the engine version we build against. The 0.09 near-zero threshold is a heuristic and not a rule value, so it stays as is. The existing comment about asin(8/11) still reads correctly. A test should check that MEA and the power clamp produce the same values as before for power 0.1 and 3, and that a ram adds exactly the collision damage.